The members injectors, including the one for StartLiveBroadcastForUserActivity, implement a local MembersInjector2 interface from the unnamed package rather than Dagger's own MembersInjector. They should use Dagger's interface directly, so the injectors share one standard contract with the rest of the dependency graph instead of a parallel one.

StartLiveBroadcastForUserActivity_MembersInjector imports unnamed.MembersInjector2. It implements that interface with the activity as the type argument, and its static create method returns the same type. The constructor only stores the two providers, for SnsAppSpecifics and VideoRepository. So the class itself works, but its type belongs to the local interface and not to dagger.MembersInjector. Wherever Dagger expects a MembersInjector, this class probably cannot be passed without an adapter.

The fix is to swap the import for dagger.MembersInjector and use it in both the implements clause and create's return type. I keep the generic parameter, since the class already uses the typed form. The generated-style injectors follow the same pattern, and the package-local ones in unnamed need an explicit Dagger import. Some of those still use raw types, and I leave that alone. Any other code that refers to MembersInjector2 still needs a look. A compile check that create returns a dagger.MembersInjector, plus a test that inject still sets both fields, should cover this.